Every graph canvas in this frame draws a reference marker, even the current-distribution and θ-scan plots, where it means nothing. Only the directivity, input resistance and input reactance sweeps over dipole length should show the marker, placed at dipole A's current length.

Right now the canvases' drawGraph, apart from GraphCanvasQ's, calls plotRefPoint(g) on every repaint, with no condition. So every graph in this frame gets a marker, whether or not it applies. The canvases are changing to draw the reference point only when their Should_Plot_Ref_Point flag is set. The flag is probably off by default; I still need to confirm that for each canvas class. Once it is gated, nothing here would show a marker unless this frame asks for it. Asking per plot is better than leaving it on everywhere and switching it off on the unrelated plots. The marker only means something on the three sweeps against dipole length. So I turn it on for directivity, resistance and reactance right after their labels are set. currentA, currentB and thetaPlot stay untouched.

The marker's position is probably fed from dipole A's length elsewhere in this class. That feed should keep working, but it is worth a look. Because ignition now runs at the start of drawGraph, the zero line and labels use this draw's ranges, as the marker already did. A test should check three things. The three length sweeps show the marker at dipole A's length. The two current plots and the θ scan show none. The marker follows when dipole A's length changes.